In FeedConfigLoader, the local variables and parameters in `parseList` and `filterCompanyNames` have generic names like `arrayList`. These names say what type the value is but not what it holds, so the methods are harder to read and review. Rename them to describe their contents, with behaviour exactly unchanged.

Right now `parseList` builds a list from the JSON array, stores it in a variable called `arrayList` and returns it. That variable stays null when the array is null or empty. `filterCompanyNames` takes its second argument as `arrayList`, returns null when it is null, and otherwise walks its `ProfileField` entries with an iterator. In both methods the name only repeats the type. I'll rename the local in `parseList` to `result`, because it is either null or the parsed list. I'll rename the parameter in `filterCompanyNames` to `fields`, because it holds `ProfileField` values. The same cleanup is happening across other classes, so these two names should match that style.

This is purely a rename. The null checks, the length check, the iteration and the return values stay exactly as they are. I'm renaming only inside these two method bodies, and only the parameter in the second signature, so callers don't change. No new tests are needed. Existing coverage of parsing null, empty and populated arrays should still pass unchanged.